In ShakeCarHelpActivity, the sensor manager field is named moSensonMgr. "Senson" is a typo for "Sensor". It makes the code harder to read and harder to search, because anyone looking for sensor-related fields will not find it under the expected spelling. Please correct the name everywhere it is used in the activity. The behaviour must stay exactly as it is: register the accelerometer listener, unregister it in onStop.

The activity keeps a private SensorManager field, currently spelled moSensonMgr. initParams fills it from getSystemService(SENSOR_SERVICE). initWidgets uses it to register this activity as a listener on the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_NORMAL. onStop unregisters the listener when the field is non-null. The only problem is the misspelling, so the fix is a plain rename to moSensorMgr. I keep the existing "mo" member prefix so it matches siblings like moVibrator and mfMinShakeValue, rather than switching to a different naming style for just this one field.

The field is private, so every use should sit inside this class: the declaration, the initParams assignment, the null check and unregisterListener call in onStop, and the registerListener and getDefaultSensor calls in initWidgets. I still need to check the rest of the class, including any onSensorChanged or onResume logic, for leftover references; any I miss will fail to compile, which makes them easy to catch. No behaviour changes, so no new test is needed beyond a successful build. A quick manual check that shaking still triggers the activity's response, and that events stop after onStop, would confirm the rename is complete.